Call and SMS flash alerts have three problems. The on and off intervals are swapped: the light stays on for the "off" setting and stays dark for the "on" setting. After a "Turn Off" the flash can keep going or come back. The service can restart after a kill and start strobing even though the call may have ended. Stopping a strobe can also leave the torch lit.

The timing should follow the user's settings. Turn Off should end the flashing at once, with the torch dark. A stopped strobe should never light the torch again.

In both flashCycle methods the torch goes on, then the thread sleeps for callIntervalOff (or offTime) before switching off, and then sleeps for callIntervalOn (or onTime). The javadoc describes this same inverted order, so the fix is to swap the two sleeps and the wording. The Turn Off branches in ServiceMain and messageService call cleanup and stopSelf and then fall through, so the code below still runs. In ServiceMain that code creates a new FlashStrobeController and starts another task, which is probably where the post-Turn-Off flashes come from. Returning right after stopSelf closes that path. ServiceMain also returns START_STICKY, and its comment says a restart after a kill comes in with a null intent and falls through to flashing with the stored intervals. That is wrong for a call that may already be over, so it should be START_NOT_STICKY. A second ringing intent while `st` is still running should not queue another task, because the running task re-reads the intervals on every cycle.

FlashStrobeController.cleanup removes the pending blink posts but leaves the torch in whatever state it was in. If cleanup happens in the middle of a blink, the light stays on. I'll make cleanup call setFlash(false) right after removeCallbacks, before contextRef is cleared, so the switch still goes through.

In this test class, the ringing test should set call_interval_on to 300 and call_interval_off to 10. It then checks through Device.switchTimes that the first on-to-off gap is at least 300 ms; with the old swapped sleeps that gap would only be about 10 ms. After Turn Off, the test should no longer destroy the service by hand. It records how many switches it has seen, sleeps, and asserts that no later switch turned the torch on. This proves the stop comes from the service itself and not from the test tearing it down.

The controller test should run blinkTask once and idle the main looper for blinkInterval, which should give on, off, on. Then it calls cleanup and asserts the torch is off right away. It idles a few more seconds, calls setFlash(true), and asserts that nothing after the first three switches was an on. The test name should describe this new behaviour.